In the publish-management list, each item's age badge shows the boy icon only for gender 1 and the girl icon for any other value. The badge background, however, is set only for 1 and 2. Items with gender 0 or another value therefore get a girl icon on a stale or default background. The background should follow the same rule as the icon.

In the adapter's bind code, `gender == 1` sets the blue `corners_20_solid_00a8e1` background on `tvAge`. `gender == 2` sets the pink `corners_15_solid_fd72ca`. Any other value, 0 included, leaves the background untouched. The compound drawable logic below is different: it picks `sex_icon_boy` only for 1 and `sex_icon_girl` for everything else, and the comment there admits the mismatch. Because view holders are recycled, an unset background can probably carry over from a previous item. An item with gender 0 could then show a blue badge with a girl icon. I'm turning the `else if (gender == 2)` into a plain `else`, so the background and the icon split on the same condition.

I could instead add a neutral background for 0. But the icon already treats 0 as girl, and matching that rule is the smallest consistent fix. The comment needs updating so it no longer says the background covers only 1 and 2. A test should bind items with gender 1, 2 and 0 and check that 0 gets the pink background. It should also check that a recycled holder that first showed gender 1 and is then rebound with gender 0 switches to pink.